Saving a record whose second word is null fails instead of writing a file. Such a record should save, and the word should read back as an empty string. Words longer than 127 encoded bytes should also read back correctly.

In MasterRecord's write path, the two length bytes are computed by calling getBytes on word1 and word2 without checking for null. That throws even though the code that writes the bytes afterwards already guards with word1 != null. The simplest fix follows that existing guard: a null word counts as zero encoded bytes, so its length byte is 1, just the terminator. I am not substituting "" earlier, because that would change the object's state. The read path has a related problem. It reads each length into a signed byte, so any length above 127 becomes negative and the array allocation fails. The loop counter i is also a byte, which would wrap. I will mask each length with 0xFF into an int and make i an int, so words of up to 254 bytes round-trip.

The test in LoadTest should write a .dat file containing a record with a null second word, read it back with MasterWriter.readRecords, and assert that getWord2 returns "". It relies on the Gui.dat and Gui.word helpers, which I still need to check. Reading back "" probably depends on the terminator being written for a null word, so I will confirm that the write side emits the zero byte even when the word is absent. A length-over-127 case would also be worth pinning down later.